The DAO for the audios table is named as if it generated audio: the interface is AudioGenerator, insert is runInTransaction, and the query is createFlow, although it returns LiveData. The names mislead readers of the data layer. They should say what the code does: a DAO with an insert and a get-all query.

AudioDaoImpl implements AudioGenerator. Its runInTransaction inserts or replaces one GenerationRequest, running inline when a transaction is already open and otherwise going through the continuation. Its createFlow builds a LiveData over "SELECT * FROM audios", not a Flow. Neither name matches its behaviour, and the implementing class is already called AudioDaoImpl. I am renaming the interface to AudioDao and the methods to insert and getAll, the usual DAO vocabulary. I am not adding aliases; a rename across all callers is cleaner than keeping both names alive. Behaviour stays the same: the SQL, the insert adapter and the transaction handling do not change.

Everything that names the old type or methods has to follow. That means AppDatabase.dao() and its generated AppDatabase_Impl, ServiceHolder's field and constructor, HistoryFragment, the Kotlin save helper and its runner, and the tests. The existing DataLayerTest round trip (insert, then getAll returns the row) and HistoryTest's save helper should keep passing under the new names, which pins down that only the names changed.